Several call sites cast the result of a generic call like JSON.parseObject(text, SomeClass.class) to the type the call already returns. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the behaviour unchanged.

In AsyncLogUtil, the response from asyncAction.execute() is parsed with JSON.parseObject(respStr, UpdateInvoiceStatusStdResqParam.class). The result is then cast to UpdateInvoiceStatusStdResqParam. The class-argument overload is generic in its return type, so the compiler already infers that type and the cast does nothing. I drop the cast and keep the call itself, the errcode read, and the "0000" success check exactly as they are. That way the success and failure paths, including the missing-errcode case, cannot change.

The same pattern appears in other places: parseObject(..., Map.class) cast to Map, the redundant (String) casts on .toString(), the DynamicObject casts in TripStandardUtils, and the generic cache getters. I remove those casts too, but only where the expression's static type already matches. Raw Map to Map<String,Object> still assigns with an unchecked warning, so that stays legal. No new test is needed. Existing tests around status parsing should still pass, which confirms the change is purely cosmetic.